When a user allows shortcut creation for a mini app, nothing on the controller's side learns when the pin actually succeeds, or which shortcut id was pinned. The success path needs to reach back to the right browser and read the app's info for its stats event.

Right now ShortcutController tracks shortcutPending and shortcutTitle. In the PermissionCallbacks passed with params, onAllowed just calls createShortcut(). So once the system pins the shortcut, the success signal has no handle back to the browser that asked for it. ShortcutPinner also has nowhere to leave the random suffix of the id it built ("web_app_<app id>_<j>"). Its stats event needs the app info from the presenter's AppState, which it can't reach from here.

I'll add a nullable @JvmField var j for ShortcutPinner to fill in. I'll also expose the presenter as an @JvmField b_3 typed as MiniAppView.AppState, so callers see only the state view. These names are odd, but the pinner side probably expects fields with exactly these names, so I'll keep them. The receiver's lookup lives elsewhere, so that still needs a look. In onAllowed, before createShortcut(), I'll set ShortcutSuccessReceiver.waiting to a WeakReference of browser. A weak reference won't keep a closed browser alive if the success broadcast never arrives, and the receiver has to handle it having been cleared. A test should check that allowing permission sets waiting to this browser before creation runs, and that j is null until the pinner writes it.